The code that writes the app.data.js file (a define(...) call holding the version and anonymousId) lives in two places: UpdateManager after a download and Comm when it creates the file. The two copies can drift apart. There should be one source of truth, so both paths always produce the same format.

Today, once the update download finishes and cancelUpdate is not set, UpdateManager opens a FileOutputStream on spath + "/app.data.js" itself. It writes "define(" plus a JSONObject holding version and anonymousId, then ");". Comm does almost the same when it creates the data file, but it takes the version from the package manager and uses a random UUID for the id. Because the format is spelled out twice, any change to the file's shape has to be made in both places.

I'll add a static helper on Comm that takes a path, a version and a guid, and have both callers use it. Comm has to pass UUID.randomUUID().toString() because the helper takes a String. The helper throws Exception, and UpdateManager's surrounding code probably already handles that, since JSONObject.put could throw before. With the JSONObject import gone, UpdateManager imports Comm instead. The local fos may no longer be needed here, but it is still used for the download itself, so that needs a look. A test should check that the written file is exactly define({"version":...,"anonymousId":...}); for given inputs.